The alarm notification code has a misspelled constant for the notification ID (ALARM_NOFITY_ID). The related alarm classes also use cryptic local variable names. Correct the spelling and give these names clear, readable forms so the alarm code is easier to search and maintain, without changing behaviour.

AlarmNotification holds a private static final int, ALARM_NOFITY_ID, set to 1. show cancels and then posts the notification under that ID, and the cancel method clears it. The name has a transposed typo, so searching for "NOTIFY" misses it. The fix is to rename it to ALARM_NOTIFY_ID at its declaration and at all three uses. It is private, so no code outside this class can refer to it. The value stays 1, which means notifications already posted by older builds are still cancelled correctly.

While doing this I'm also tidying two unclear local names. In AlarmSender, exe_week_array becomes exclude_week_array, to match the "exclude_week" key it is read from. In AlarmReceiver, mWay becomes week_day, since it holds Calendar.DAY_OF_WEEK. These are purely local renames, so there is no logic change and nothing new to test. A compile plus a quick show/cancel check is enough.